After login, the contact source for existing (managed) users stays empty until someone pulls to refresh. The list should show those users as soon as it opens, because people picking contacts for an invitation expect them there without a manual refresh.

The post-login method in LoginFragment already starts several AOService calls: user info, user relations, related users, and the company theme. Managed users are not among them. The existing-users lists probably read stored data first, so right after login there is nothing stored for them until a refresh fetches it. I'll add a getManagedUsers call with the same system user name and auth token, next to the other user fetches. I prefer this to having the list fragment fetch on open, because it matches how relations and related users are preloaded. The comment notes that this call is not counted, so whatever tracks the login fetches probably shouldn't wait on it; I still need to confirm that.

The SelectContactsActivityTest helper currently calls onRefresh on InviteContactsFragment before tapping a contact. That call should go, so the test checks that the contact appears in the first listing once login has stored the managed users.